A menu item in the template menu whose business is the shop component ("qgppubliccomponent") does nothing when it is tapped. Tapping it should open that shop's goods list, using the ShopAppId from the item's extended info, or the app's own shop when none is given.

Today initApp in the component's app initialiser registers the broadcast receivers, initialises CoreApi and cleans up stored collection records. Nothing subscribes to the ClickEvent that the template menu posts on EventControler, so a "shop" menu item has no handler. I am adding a small handler class that listens for ClickEvent on the main thread. It ignores anything that is not a JHMenuItem with business "qgppubliccomponent". It reads ShopAppId from the item's extended JSON and falls back to null, meaning the app's own shop, if the JSON is missing or malformed. It then calls the existing GoodsShowInterfaceImpl.startShopGoodsList with the item's name. I register a singleton of it in initApp after the other setup, so it is registered once, at startup.

The menu fixture needs a "shop" entry, so the placer test's expected id list grows. A test should post a click for that item and assert that ShopGoodsListActivity starts with shopAppId "shop-a".